When the wallet zip setting holds text that is not valid base64, configuring the wallet pool fails but leaves a half-staged cache folder behind with a version marker that matches. Later runs could reuse that folder. The folder should be cleaned up for this failure too, as it already is for I/O errors.

The staging block writes the version marker into walletCacheFolder first and then decodes and unzips the wallet. It deletes the folder only when it catches an IOException. Base64.getDecoder().decode throws IllegalArgumentException on malformed input, and that exception is unchecked. So it skips the catch and escapes with the marker already on disk. The next configure call sees a matching version and probably reuses an empty or partial folder. I could validate the base64 before writing the marker, but widening the existing catch to IOException | IllegalArgumentException keeps one cleanup path and also covers any other illegal-argument failure during extraction. The exception is still rethrown unchanged, and the comment needs updating to mention non-base64 text.

A test should construct a DatabasePoolWallet over a fresh cache path and call configure with "not base64!" as db.wallet.zip. It should assert that IllegalArgumentException is thrown and that the cache folder no longer exists afterward.